In the base activity, some local variables use the "m" prefix, which the codebase reserves for member fields. In initWebView the local WebView is called mView, and in the back-navigation logic the local back/forward list is called mWebBackForwardList, right next to the real field mWebView. This makes it hard to tell locals from fields and invites mistakes. The locals should follow the naming convention for locals. Behaviour must stay exactly the same.

initWebView looks up a WebView by id and keeps it in a local named mView. It enables DOM storage and JavaScript, accepts cookies, adds the "Android" JavaScript interface, sets the chrome client and download listener, and returns the view. The back-navigation method copies mWebView's back/forward list into a local named mWebBackForwardList. It then walks back from offset -1, reading history items at the current index plus the offset. Both locals carry the "m" prefix that elsewhere marks fields, such as mProgressBar and mWebView. Inside the back-navigation loop, mWebView and mWebBackForwardList sit side by side, so a reader could easily take both for fields.

I'll rename them to webView and backForwardList. Those names say what the objects are without suggesting they are members. I'm not turning them into fields. initWebView returns its view for the caller to store, and the history list is a snapshot that should only live for one navigation attempt, so plain locals are right. I only need to check that neither new name shadows an existing field. Probably none is called webView or backForwardList, but I'll confirm that in the class before renaming.

Nothing about behaviour changes. Settings, the interface name, listeners, the loop condition and the index arithmetic all stay as they are. Other files that change alongside this are probably the same kind of cleanup, but I'll look at them separately. No new test is needed. The existing tests for web view setup and for back navigation skipping login and SSO pages should still pass unchanged, and passing is what shows the rename is safe.